ScaleLayout's press-scale animation is written against an animator type and methods with unclear single-letter names (a type `al` with calls like `b()`, `f()`, `c(250)`, `a(...)`). Nobody can tell from reading it what is cancelled, started or configured, and it depends on an outside animation library instead of what Android already provides. The pressed-down and release animations should work exactly as they do now, but be written against the standard Android animation framework so the class is readable and easy to maintain.

Right now `scaleUp` and `scaleDown` share a single `animator` field of type `al`. Before building a new one, they call `b()` and `f()` on any existing animator and null it. Then they create it with `al.b(0.85f, 1.0f)` or `al.b(1.0f, 0.85f)`, call `c(250)`, attach a `ScaleUpListener` or `ScaleDownListener`, set a `DecelerateInterpolator` or `OvershootInterpolator`, and start it with `a()`. From the call shapes, these map to a float value animator: cancel, remove listeners, ofFloat, setDuration, add an update listener, set an interpolator, and start. Since `animator` is a private field, I can replace the type with the platform `ValueAnimator` and use its named methods without touching anything else in the class.

I keep the behaviour the same: the 0.85/1.0 value pair in both directions, the 250 duration, the same interpolator for each direction, and the rule of cancelling and dropping the previous animator first so only one runs at a time. Cancelling before starting the new one matters when a press and release come quickly. The half-finished animation must stop sending updates, or the scale would jump between two animators. The two listener classes need to implement the platform's update-listener interface, and I need to check them. `ValueAnimator` also needs API 11. The class already imports `ApiLevelChecker` and `TargetApi`, but I still need to check whether callers guard that on older devices.

The same switch probably touches other animator users, such as the `createTranslateAnimator` result in the workspace reorder code. A test should pin down three things. `scaleDown` sets `scaled` to true and animates from 1.0 to 0.85 over 250 ms with overshoot. `scaleUp` animates from 0.85 to 1.0 with deceleration. Calling either method while an animation is running cancels the earlier one.